In RemoveProspectsTask, the field that holds the reply from the ManageCompanyFavorite SOAP call is named persondetails. The task removes a company from the user's favourites, so the name says the wrong thing. A reader would expect it to carry person data, not a status message. I want the field renamed to say that it holds the service's result string. This is a readability-only cleanup, and the alert text and the "removed" check must behave exactly as they do today.

Right now the background call reads ManageCompanyFavoriteResult as a primitive string into persondetails. The post-execution code then does two things with it. It shows the value in an AlertDialog as the message. In the OK button handler, it checks whether the value contains "removed", and if so clears CompnayProfile.removePros and may finish the context when cmgfrm equals "companyProfile". The name probably came from copying another task that fetched person details. It misleads anyone reading the favourite-removal flow. I'm calling it strRes, short for the result string. It sits next to userdates in the same declaration, and I'll leave userdates and the bitmap field alone.

This is a pure rename, so the only places to touch are the declaration, the assignment after androidHttpTransport.call, and the two reads in the dialog code. Nothing else in the class references the field. It is package-private, though, so I still need to check the project for outside references before renaming. I keep the existing .toString() calls even though they are redundant on a String, so the behaviour doesn't change. That includes a null result still throwing inside the existing try. A test only needs to confirm that a response containing "removed" still clears removePros and closes the profile screen when the task came from there, and that the dialog still shows the server text unchanged.